The binding class for the view_qr_code layout is named QrCodeBinding3, which matches neither the layout nor anything else, so it is hard to find and easy to confuse. The binding type should be ViewQrCodeBinding, consistently across every class that extends or inflates it.

In JalvedorQrAdapter.instantiateItem, each page inflates a QrCodeBinding3 into the parent with attachToRoot true. It then pulls qrCodeImage from the binding and waits for a global layout pass before rendering the QR code. The abstract binding already inflates and binds R.layout.view_qr_code, so its name is the only thing wrong. The natural name is the one derived from the layout, ViewQrCodeBinding. I am renaming the type rather than adding an alias or a wrapper, so there is one obvious type per layout.

The rename is mechanical. The import from app.databinding2 and the local variable type in the adapter change. QrReceiptBinding's superclass changes. The abstract class's constructor and every static inflate and bind overload change, along with the cast in bind. Behaviour stays identical: same layout id, same field names, same constructor argument order for the five labels. Any remaining references to QrCodeBinding3 elsewhere still need a search. Compiling the project is the real test. A quick check that the adapter still inflates and renders the QR image would confirm nothing else moved.